The SDK's initialization never starts the periodic state reports or play-time tracking. So after a game calls init, no device-state or play-time events reach the push endpoint. Init should start both alongside the other application-wide monitors, so the platform receives this data without extra calls from the game.

Right now MetaSdkImpl's init takes the application context, registers ActivityStack and AppForegroundMonitor with it, and then calls EventCacheManager.init only when SdkLocator reports a phone environment. Nothing in that path starts StateReporter or PlayTimeTracker. Those trackers exist, but unless something kicks them off, device-state and play-time events are never sent. The natural place is right after the two register calls. That way they run on every environment, not only on phone, and they start after foreground monitoring is up, which play-time tracking probably relies on. I'll call start() on each singleton. Having games start them separately would be easy to forget. I should check that start() is idempotent, since init could run more than once.

A test should go through SdkProvider.init with a stub PlatformServer. It should idle the main looper and wait a bounded time for a push whose body has pd_kind event_intermodal_sdk_device_state. That pins down that init itself is what starts the reporting.